The field holding the end-date limit in the time picker is spelled `endDateInterceptionss`, with a stray double "s". It sits right next to its partner `startDateInterception` in the same declaration. The odd spelling makes the pair look inconsistent and makes searches for "endDateInterception" awkward, because the field differs from the builder getter `getEndDateInterception()` it is copied from. I'd like the field renamed to match the start field and the getter. Every place that reads or assigns it must keep the same behaviour, so the date and hour limits work exactly as before.

The class keeps two private Calendar fields for date limits, declared together as `startDateInterception, endDateInterceptionss`. During setup, the end one is cloned from `DIMTimePickerBuild.getInstance().getEndDateInterception()` with seconds set to 0. If the builder gives nothing, it falls back to `Calendar.getInstance()` set to 2200, 11, 31 with seconds set to 0. After that, the field is only read, as an upper bound in millis.

The problem is purely naming. The doubled "ss" has no meaning I can find, breaks symmetry with `startDateInterception`, and makes a search for the builder's name miss this field. Renaming it to `endDateInterception` fixes all three. Since the field is private, I expect the rename to stay within this class. Still, I should search the project for the old spelling in case anything reaches it, for example through reflection, although that seems unlikely.

The usages I need to update are the following. The initialization block, in both branches. The two "go next hour" checks that undo an added hour when start or end would pass the limit. The date wheel step that advances only while the current day is strictly before the limit. The date-list extension, which reads the limit into `timeEndInMillis`. The endLink path, which clones the start time into `endTimeCalendar` and adds an hour only when the limit is strictly after it. Each of these keeps its exact comparison operator: `>` for the rollback checks, `<` for the wheel advance, and the limit on the left with `>` in the endLink case. Only the identifier changes.

I'm choosing a plain rename over alternatives the code might suggest. One option is to read the limit straight from the builder each time instead of keeping a cached clone. That would change behaviour: the clone zeroes seconds and applies the year-2200 fallback, and callers could mutate the builder's instance. Another option is to fold start and end into a range object. That is a bigger refactor than this naming fix calls for.

On edge cases, since no logic changes, the fallback date, the zeroed seconds and the strict-versus-non-strict bounds all stay as they are. The risk to watch is a missed occurrence. That would fail to compile rather than change behaviour silently, so the compiler is a solid check here. I should also check comments and log strings for the old name, though I don't expect any.

For tests, I want coverage that fixes the limit behaviour in place so the rename is clearly behaviour-neutral. When an end limit is set, the date list should not extend past it. Advancing a day at the last entry should leave the wheel where it is. With endLink on, and the start at or past the limit, the end time should equal the start and not be one hour later. When no limit is set, the default far-future bound should apply. Existing tests touching these paths should pass without change.